The document relation model names its ID field and accessors after a "relation ID", even though the value deserialized from the server JSON is the document ID. A comment had to warn readers about this. The naming should match what the value actually is, so callers in the leave dialog, sync service and database helper read correctly and don't mislead future maintainers.

Today DocumentRelationModel maps the "DocumentID" JSON key onto a field called documentRelationID, exposed through getDocumentRelationID and setDocumentRelationID. Every consumer treats it as a document ID. The leave detail dialog uses it as the MessageFileModel's document ID and as the key into the documents map, both when a file finishes uploading and when checking that required documents are present. The database helper writes it into the document_id column and matches on it in updateDocumentRelation. The sync service passes it to documentRelationExists. The mismatch is purely in naming, and the explanatory comment is a symptom of it.

I'm renaming the field, getter, setter and constructor parameters to documentID and dropping the comment. I'm keeping @SerializedName("DocumentID") so deserialization doesn't change. Adding a second accessor or keeping the old one as an alias would just keep the confusion alive. Because the rename is mechanical, the values flowing through stay identical. The upload handler and the required-document check must keep using the same getter, or the check would never find uploaded files. Any other caller of the old accessors still needs a look. A test should confirm that JSON with "DocumentID" populates getDocumentID, and that an uploaded required document passes the validation loop.